On devices without the com.huawei.hwid package, the Huawei OAID lookup fails during cleanup. It tries to release a service connection that was never bound, and that call throws. When the Huawei services are missing, the lookup should quietly return an empty string, and it should still release the connection whenever a bind was attempted.

At the moment getOaid in HuaweiOaidHelper calls unbindService in a finally block on every path. That includes the path where getPackageInfo throws because com.huawei.hwid is not installed. In that case bindService was never reached, so nothing is registered, and unbindService throws from inside finally. That exception replaces the "" that the catch meant to return. The cleanup has to depend on whether a bind was actually tried, not on whether bindService returned true. The Zui helper's comment says bindService registers the connection even when it answers false, so unbinding after a false result is still needed. I record this with a local bindCalled flag that is set just before bindService and checked in finally.

Tests should cover three cases: a missing package returns "" and makes no unbind call, a bind that returns false still unbinds, and a successful bind returns the id from the proxy and then unbinds.